On the burial grounds list screen, if something goes wrong while the counts response is handled (for example the dashboard info comes back null), the exception is only printed to the log. The user sees the list emptied and gets no message. Instead, a generic error alert should appear. Observation of the counts data should also follow the fragment's view rather than the fragment itself. That way, delivery does not go to a view that has been torn down or recreated.

Right now `ListOfBurialGrounds` observes `countsViewModel.getCounts(request)` with `this` as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, the old observer is probably still attached, and it could touch `listOfReportsBinding` for a view that is gone. Switching to `getViewLifecycleOwner()` ties the observer to the view, so it is removed along with that view.

Inside `onChanged`, the list is cleared and then refilled from `response.getDashboardInfo()`. If that returns null, `addAll` throws after the clear. The catch block only calls `printStackTrace`, so the user is left with an emptied list and no explanation. I'll keep the stack trace and add `Utils.customErrorAlert(getActivity(), getString(R.string.app_name), getString(R.string.something))`. That matches how `LoginActivity` is being changed to report its own caught exceptions, so both screens behave the same way.

I'll update the comments about the lifecycle owner and about the null case so they describe the new behavior. The `ShowRetroAlert` branch for the other failure path stays as it is. `CountsViewModel` is separately capturing its `MutableLiveData` in a local before the callback.

A test should feed a response whose dashboard info is null and check two things: the generic error alert appears, and the list ends up empty rather than duplicated. It should also recreate the fragment's view and confirm that only one observer receives each new value.